In the delete-confirmation branch of NewSelectFoodActivity, the two strings passed to ConfirmDialog are named `content` and `content2`. These names don't show which is the title and which is the warning line, so the call is hard to read. Give them names that say what they are, with no change in behavior.

When `source == "Delete"`, the code builds two strings and passes them to ConfirmDialog. The first is the question "确定删除这些菜品？" and the second is the warning "删除后不可撤销请慎重操作". They go in as the second and third arguments, followed by "确定", "取消" and a ConfirmListener. The names `content` and `content2` make it look like the first is the body text and the second is extra, but the first is really the headline question. I'm renaming them to `dialogTitle` and `dialogMessage` so the call reads by role.

This is a rename of locals only. The values, the order of arguments and the onConfirm logic that builds the foodID string all stay the same. No other file uses these locals, so nothing else needs to change. A test would only need to check that the dialog still shows the same two texts in the same positions.